The chart's navigation panel still uses the old component and time-axis calls, which no longer match the updated component base class. The panel should keep its current behavior: its scroll window is a sibling that covers it, and its time axis updates once, with the full width showing all the data.

Right now onParentChanged adds scrollWindow to getParent(), so the window is a sibling over the panel. On layout, the panel calls timeAxis.reset(), then sets bounds, limit and zoom from bounds8, and finally calls timeAxis.refresh(). Other components, such as ImageComponent, are moving to getParent2(), draw and setStyle, so this panel should use getParent2() too. For the axis, I will wrap the three setters in an increment()/decrement() pair. The axis then holds its updates while being configured and recalculates once when the count drops back. That is better than keeping reset plus an explicit refresh next to the new counter.

The pair has to stay balanced, because an unmatched increment would freeze the axis. I still need to check whether anything reset() used to clear has to be cleared another way. A test should pin down two things: after layout, the axis zoom and limit both equal bounds8.width, and the scroll window ends up in the parent, not in the panel.